The full-screen exhibition image screen depends on several unclear helper packages for everyday platform work. These cover starting an activity with a shared-element transition, reading a view's transition name, postponing the enter transition and loading the image. The same helpers run through the other exhibition screens and the image-load callback. We want this screen to call the standard AndroidX and Glide APIs directly, with the same behaviour, so its transition and image loading are readable and consistent with its sibling screens.

Today, when a logo view is given, the static launcher calls ContextHelper.startActivity with a bundle from TransitionOptions.makeSceneTransition. That bundle pairs logoView with the name that ViewProperties.getTransitionName returns. With no logo view it falls back to a plain activity.startActivity. In onCreate the screen calls TransitionHelper.postponeEnterTransition, then gets a request manager from ImageLoader.with(this), casts it to AppRequestManager and loads imageUrl. It attaches ImageLoadListener kind 1, sets placeholder 2131231372 and loads into photoView. A local viewMap is read from ViewHelper.viewMap but appears unused.

I'm swapping each helper for its plain counterpart and keeping the call shapes. ContextCompat.startActivity takes over the launch, ActivityOptionsCompat.makeSceneTransitionAnimation builds the bundle and ViewCompat.getTransitionName supplies the name. ActivityCompat.postponeEnterTransition postpones the enter transition. Glide.with(this) replaces the loader, and I keep the AppRequestManager cast, loadString, replaceOptions and withPlaceholder. The viewMap local just becomes null so it no longer reaches into the old view helper. The null-logoView branch, the placeholder and the hiding of 2131362501 stay as they are.

Postponement is the edge case that matters. If the listener still resumed through the old helper, or failed to resume on load failure, the screen would hang blank. So ImageLoadListener has to move to ActivityCompat.startPostponedEnterTransition in step with this screen. ExhibitionDetailsActivity and the binding code get the same treatment. I'm also switching the back button to FullScreenBackClickListener, and that class still needs a look to confirm it exists and finishes the activity the same way. A test should open the screen with and without a logo view, check that the shared element carries logoView's transition name, and check that the enter transition resumes after both a successful and a failed image load.